PlayerNpc no longer matches the per-actor equipment slot type that ActorBase now uses. Its loops that stop looping equipment effects still read and write the slot's old id and animation members, which the new slot type does not have. The class fails to build, and every reset path in it is stuck. It needs to follow the slot's current members so that a looping effect whose sequence has restartMode 1 is still stopped and its slot cleared, the same as in Player and ActorBase. Behaviour must stay exactly as it is now.

PlayerNpc has several near-identical loops, nine in all, each walking `this.equipSlots`. Each loop does the same thing. If a slot's decoded id is not -1, it looks up the `EffectDef` through `EffectDefs.cache.get(id * -1859478401, (short) 128)`. When that def is `looping`, has a `sequenceId` other than -1, and the shared sequence's `restartMode` decodes to 1, the loop calls `play(-1, …)` on the slot's animation object and writes -1476993919 back into the id. Today those loops reach the slot through `effectId` and `animation`.

ActorBase has changed `equipSlots` from `ScenePreloader[]` to `TextRenderer[]`. Its `updateSlot` now reads and writes `equip.animationId` and drives `equip.animationFrame`. Player has already moved its equivalent loop to `equipSlots[index].animationId` and `animationFrame`. PlayerNpc still names `effectId` and `animation`, and the new slot type does not provide them under those names. That is the whole break. Nothing about the reset logic itself is wrong.

The fix is a straight rename at every site in PlayerNpc: `effectId` becomes `animationId` and `animation` becomes `animationFrame`. I am keeping every multiplier, the `(short) 128` argument, the `856977121` key and the per-site trailing int passed to `play`. The value -1476993919 stays too. It is what `updateSlot` would store for an item id of -1, because it stores `itemId * 1476993919`, so the sentinel still means "empty slot" under the renamed field. I could pull the nine copies into one helper, but that would change the class's shape beyond what the type change requires. Player also keeps its loop inline, so I am leaving the structure alone.

One thing differs from Player: there the call is `setAnimation(-1, …)` on `animationFrame`, while PlayerNpc calls `play(-1, …)`. ActorBase calls a five-argument `play` on `animationFrame`. I still need to check that the slot's animation member type actually offers the two-argument `play` PlayerNpc uses. If it does not, these sites should probably switch to whatever Player uses rather than invent a new overload. The lookups also differ: PlayerNpc goes through `EffectDefs.cache` and `SceneRegion.sharedState`, while Player uses `SpotAnimTypes.spotLoader` and `SceneRegion.sequenceLoader`. I am leaving those lookups as they are, since only the slot member names are in scope here.

Edge cases are unchanged by the rename. A slot whose id already decodes to -1 is skipped. A def that is not looping, or whose `sequenceId` is -1, is left playing. Only `restartMode == 1` clears the slot, so other modes keep their animation and id. The constructor in ActorBase fills all five slots, so these loops never see a null entry. Beyond PlayerNpc, anything else that still touches `effectId`, `itemId`, `animator` or `animation` on an equipment slot, or still names `ScenePreloader` for it, will need the same treatment. A project-wide search should catch them.

A test should build a PlayerNpc and use `updateSlot` to put a looping effect whose sequence has restartMode 1 into a slot. It should then drive one of these reset paths and check two things: the slot's `animationId` decodes to -1, and `animationFrame` was told to play -1. A second case with a different restartMode should show the slot keeps its id and animation. A third case should start with an already-empty slot and confirm nothing is looked up or changed.